The top category list screen no longer lines up with its layout. Its view bindings still point at the old IDs for the swipe refresh layout and the female and male category lists, so the screen can't bind or show its lists. The bindings need to match the layout's current IDs.

TopCategoryListActivity binds its SwipeRefreshLayout and its two RecyclerViews, mRvFemaleCategory and mRvMaleCategory, through @BindView annotations. These reference R.id.mSwipeRefreshLayout, R.id.mRvFemaleCategory and R.id.mRvMaleCategory. The layout the activity inflates now probably uses the IDs swipe_refresh_layout, rv1 and rv2 instead, so the old R.id constants either don't compile or leave the fields unbound. I'm keeping the Java field names and only changing the annotation IDs. That way the rest of the activity, which probably reads these fields, stays as it is. The mapping needs care: rv1 goes to the male list and rv2 to the female list. The tv_female_des and tv_male_des bindings keep their IDs.

I still need to check that the layout really declares these three IDs on the matching view types. I also need to check whether any other class or layout still refers to the old IDs. A check should confirm the activity inflates without a binding failure, that the male and female data land in the intended lists, and that pull-to-refresh still fires.